AddRemoteDialog casts the result of providerField.getField() to TextField every time it reads the URL, installs the control-group filter, sets focus or checks for an empty value. The field's type already says what it returns, so these casts are noise and hide the real types. Clean them up so the dialog reads plainly and behaves exactly as before.

AddRemoteDialog uses providerField.getField() in four places: the commit validator's empty check, addFilter(controlGroup) during setup, reading the URL in onOk, and setFocus in initFocus. Each call is wrapped in a TextField cast. The validator also compares the changed state against providerField.getField() by identity, with no cast there. That suggests getField() is probably already typed to return TextField, or something with getNonEmptyValue, addFilter and setFocus. If so, the casts are redundant. Similar redundant casts are going away elsewhere: around Preconditions.checkNotNull, windowRegistry.getOwners() and job.action. So this is part of a wider clean-up.

I will drop the casts and call the methods on getField() directly. I will not add a local variable, because the expression is short and the identity comparison in the validator should keep using the same expression. Before doing this I still need to confirm that getField() is declared with a type that exposes all three methods. If it only returns a supertype, the code won't compile, and the right fix would be to tighten that declaration, not to keep the casts. Behaviour should not change. The empty-URL check still throws InvalidFileException, onOk still stores the non-empty value, and focus still goes to the provider field when a name is already present. Compiling is the main check. An existing dialog test that covers validation and onOk should pass unchanged.